The My IDs screen tests reach their screens by jumping straight to a destination with `nav.navigate`, and each one builds an already-onboarded app by hand. This skips the path a real user takes: sign in, then open My IDs from the dashboard's IDs section, then open "Add ID" from its title. It also means a broken entry point or wrong navigation wiring would never fail these tests. The tests should sign in the way users do and tap through the visible labels. Adding an ID should be shown to bring the user back to My IDs.

Right now every test in MyIdsTest wraps its body in `OnboardedApp().use { app -> ... }`. The private extension `openMyIds` calls `nav.navigate(R.id.myIdsFragment)` directly. It then waits until the `ids_list` RecyclerView's adapter reports five items. The add-ID test does the same thing with `nav.navigate(R.id.addIdFragment)`. After the tap on Student, it waits for the current destination to be `myIdsFragment`. None of this goes through the dashboard, so the button labels and the navigation actions that a real user relies on are never exercised. The add-ID test's name talks about reaching "the success screen", yet what it actually asserts is a return to My IDs.

The other screen tests are moving to one shared rule, `WalletApp`, and I want this file on the same pattern. The rule is declared with `@get:Rule`. A `@Before` method runs `app.start().signIn()`. Navigation happens through `app.go(label, destination)`, which taps a visible text and waits for the destination. The logins, consents and preferences tests all work this way now. Following the same pattern here means one harness to maintain, and every test starts from a real sign-in.

I could have kept `OnboardedApp` and added a click step inside `openMyIds`. But then this file would still set up its own harness while the rest share one. The per-test `use` blocks would also stay, even though a JUnit rule already handles teardown. So I am dropping the `use` blocks and moving each test body up one indentation level. `openMyIds` becomes a plain private function. It goes through `app.go(app.string(R.string.home_section_ids), R.id.myIdsFragment)` and then settles on the same five-row condition as before. `waitFor` becomes `app.settle` everywhere. In the add-ID test, `app.go(app.string(R.string.title_add_id), R.id.addIdFragment)` replaces the direct navigation. Picking the ID becomes `app.click("Student")`, followed by `app.settle { app.at(R.id.myIdsFragment) }`. I am renaming that test to say it comes back to My IDs, because that is what it checks.

There are a few edge cases. The accelerometer test registers its shadow sensor before it opens My IDs. With sign-in now happening in `@Before`, the activity already exists when the test body runs, so `app.activity` can be read at the top of the test. The sensor still has to be added before `openMyIds`, so that the card listeners register against it. I am keeping that order. The reload test relies on the new `ids_list` being a different RecyclerView instance from the old one. That check does not depend on how we got to the screen, so it stays as it is. The Military and Teacher positions (1 and 4) and the five-row layout come from fake data. Arriving via the dashboard should not change them, but the first run will confirm it.

Other work follows from this. The imports change: `OnboardedApp` goes out, and `WalletApp`, `Before` and `Rule` come in. `OnboardedApp` itself can probably be deleted once nothing else uses it. That still needs a check across the test sources. The string resources `home_section_ids` and `title_add_id` must match the text actually shown on the dashboard and on My IDs, or `go` will not find anything to click.

What the tests should pin down stays mostly the same. The order is header, Military, Identity, header, Teacher. Two taps move Military from SELECTED to EXPANDED, and the expanded card shows four property rows of view types 1 to 4. Add ID offers only Student. An expired ID can be verified again and the list reloads. Tilting the accelerometer changes the gradient at slot 15, and slots 14 and 16 stay equal. What is new is that each test now also covers reaching My IDs and Add ID from the user-facing entry points, and returning to My IDs after adding an ID.